In a room's timeline, tapping a sender's avatar does nothing. Users expect it to open that member's profile in the context of the room, where they can see who the person is and act on them. Without this, the member profile is hard to reach from the conversation.

The timeline fragment implements the controller's callback interface and already handles reaction clicks, reaction long-clicks and so on. The callback interface is gaining an avatar-click hook that defaults to doing nothing. Until the fragment overrides it, an avatar tap is swallowed. I want the fragment to handle it by starting the member profile activity with the tapped user's id and the current room id from timelineArgs. The room id matters because the profile screen is room-scoped, and its actions probably depend on room membership and power levels.

I launch a plain activity through RoomMemberProfileActivity.newIntent and do not route the tap through timelineViewModel. Nothing needs room state here; it is pure navigation, and that keeps it cheap. I still need to confirm that the view holders actually call onAvatarClicked with the sender id. A test should tap an avatar in a room and assert that the profile activity starts with the same user id and room id.